In PlaySongCallback, the song-opening code pulls the poster and year from the media detail into local variables that nothing uses. The year is read again when the song extras are filled in. This misleads readers. The dead reads should go, and the odd use of the year field needs explaining.

Right now the callback takes the first MediaDetail from songInfo and copies several fields into locals before it builds the Intent for PlaySongAty. Two of those locals are never read: str1 from getPoster() and str4 from getYear(). The existing comment admits this. putSongExtras then calls localMediaDetail.getYear() directly as its first argument. That argument is the song id, which this detail record carries in its year field. A reader who sees a year passed as an identifier will stop and wonder, and the unused locals only add to that.

I will drop both unused locals. I'll replace the comment with one saying the song id travels in the year field. Nothing else in the call changes: putUserExtras and putSongExtras keep their arguments and order. I could rename the year local and pass it through instead, but a direct getter call with a clear comment is smaller and keeps the existing call as it is. No behaviour changes, so existing checks that the Intent extras are filled in still apply.